The onboarding screen's pager needs to be the classic androidx ViewPager rather than ViewPager2. The binding class for the onboarding activity has to expose the `pager` field with that type. The dot indicator on that screen must keep tracking pages, and screens that still use ViewPager2 must keep working.

ActivityOnboardingBinding currently declares `pager` as androidx.viewpager2.widget.ViewPager2, both as the field and as the constructor parameter. The onboarding layout's pager element is moving to androidx.viewpager.widget.ViewPager, so the binding type has to follow. Otherwise the cast of bindings[8] in ActivityOnboardingBindingImpl would not match the view and would fail at runtime. I change the field and the constructor parameter together, and the Impl cast along with them. Any onboarding code that reaches into `binding.pager` with ViewPager2-only calls probably needs a look too.

The knock-on effect is Pager2Indicator. Today it only finds a ViewPager2, so next to a classic ViewPager it would find nothing and show no dots. I am not replacing its ViewPager2 support, because other screens probably still rely on it. Instead I widen it to accept either type, registering a page-change callback for ViewPager2 or a listener for ViewPager. It reads the page count from `itemCount` or `count` and the position from `currentItem`.

A test should pin down two things. The onboarding binding must inflate without a ClassCastException. The indicator next to a ViewPager must show one dot per page, stay hidden for a single page, and follow page changes.